Java code that keeps Compose colors as raw longs has no way to get a boxed Compose Color, which it needs to provide a content color through a composition local such as LocalContentColor. Java code cannot write Color's box-impl, so that provision can't be written in readable Java.

The Kotlin `Color` object already gives Java-callable wrappers for Compose members whose JVM names Java can't write. `i` returns Color's text, a neighbouring helper wraps the equality check, and another builds Material `Colors` from raw longs. The Java content lambda now calls `ProvidableCompositionLocal.provides` on `LocalContentColor`, and that call takes an object, not an inline-class long. A raw long passed there would be boxed as `java.lang.Long`, not as a `Color`. Readers of the local would then get the wrong type. So I need the equivalent of box-impl.

I'll add a `@JvmStatic` function that takes the long and returns `ComposeColor(value.toULong())` typed as `Any`. Returning `Any` makes Kotlin box the value class, so Java gets a real boxed `Color`. I'll use the same `toULong` conversion as `i` so the bits stay the same. The object's KDoc should list box-impl next to equals-impl0 and toString-impl. A test should check that the result is an instance of Compose `Color` and that its value matches the input bits, including `Color.Unspecified`.